The observed-searches total count is typed as a nullable Int, so anyone showing the badge has to guess what a missing value means. It should always be a plain number: 0 until a count has been stored, then the stored value.

Today `ObservedSearchesManagerImpl.totalCount` is a `Flow<Int?>` that simply forwards `dataStore.totalCount`. The `ObservedSearchesManager` interface now declares `totalCount` as `Flow<Int>`, and `ObservedSearchDataStore` offers `getTotalCount()`, documented to emit 0 until a count is stored. So the implementation has to change both its declared type and its source. I could keep forwarding the nullable flow and map null to 0 in the manager. But the data store already applies the default with `preferences[KEY_COUNT] ?: 0`, and keeping that rule in one place is cleaner than repeating it here.

Edge cases: a fresh install with no stored key should emit 0. Since the store reads through `dataOrEmpty`, a failed read probably falls back to empty preferences and so also yields 0. That is worth confirming. I also need the `toObservedSearchException` import, probably for turning errors from the service into `ObservedSearchException` in this class.

Callers that check `totalCount` for null need a look, since those checks go away. A test should pin down two things: 0 is emitted before anything is stored, and the value given to `setTotalCount` is emitted afterwards.